Banner ads keep loading for users who have just clicked one. Right now a banner is allowed when enough time has passed since the last click or when fewer than three clicks have been counted. Either condition alone lets an ad through. Banners should load only when both hold, so recent clickers and frequent clickers each get a break.

`canBannerAdLoad` subtracts `getLastBannerClickedTime` from the current time. It returns true if that gap exceeds `NEXT_BANNER_AD_MINUTES` or if `getBannerClickedCount` is under 3. Because of the OR, a user with fewer than three clicks gets a banner immediately after clicking, and a user with many clicks gets one as soon as the interval has passed. Neither limit is ever enforced on its own terms. The fix is to join the two checks with AND. The javadoc already describes the 900000 ms window and the three-click limit, so I reword it to say "only when … and" so it matches the code.

One edge case: with no stored click the time reads 0, so the gap is huge and the time check passes. A fresh install still loads banners while the count is under three. I'm not changing how the count is reset. A test should set the click time and count in preferences and check each combination: recent click with a low count, old click with a high count, and old click with a low count. Only the last should allow a load.